The details on each order card do not follow the kitchen's chosen sort setting. What reaches the card through the order grid and each order row is a layout state, not the sort choice, so the details list cannot order lines as configured. Each card's detail lines should appear ordered by category when that sort is selected, and by menu item name otherwise, so cooks see items grouped the way their station expects.

Right now OrderRowContent keeps a `layoutState` field of type `LayoutState` from `app.events`, and takes it as a constructor parameter between `fontSize` and `isCompact`. The same value passes through OrdersGridContent, MatrixContent and DetailsListContent, which all declare it the same way. So the details list at the bottom of the chain gets a layout state, and nothing along the way carries the sort setting it needs. I will change the type at every level to the sorting enum from the `sorting` package and keep the field name `layoutState`. I could add a separate sort parameter next to the existing one instead, but these constructors already take close to twenty arguments. Changing only the type keeps the argument positions the same for every caller. I should still check whether anything reads `LayoutState` from these objects before I drop it.

The details composable then sorts by `category` when the value is Category, and by `menuItemName` in every other case, including null. Callers that build OrderRowContent and OrdersGridContent, and the code that sets up the grid, need a look to make sure they pass the sort setting and not a layout state. A test should check two things: category order when Category is chosen and name order otherwise, including null; and that the value given to the grid reaches each row and the details list unchanged.